The shared list of picture paths in MyGallery has an unclear name, imagePathpri, and its helper for stripping the "file://" prefix is named cutnofile. Both are hard to read for anyone working on the gallery, the full-screen viewer, or the tests. Give them plain descriptive names so the code says what it holds and does, with no change in behaviour.

MyGallery keeps a public static ArrayList of "file://" paths. getFiles clears and refills it, the grid adapter reads it, share and delete index into it, and ViewOnePhoto reads it by the "position" extra. The name imagePathpri says little about this. I want imagePaths instead, and cutFileScheme in place of cutnofile, because what that method does is drop the scheme prefix. The field is public and static, so every reference across files has to be renamed together: the adapter setup, the click-listener comment, share, delete, getFiles, the ViewOnePhoto Javadoc and onCreate, and the test's cellOf and its two assertions. I will also update the Chinese comment above getFiles. Other code may still use the old name, so I need to search the project for it.

While I am in this code I will make a few tidy-ups that keep behaviour the same. I will drop the stray double semicolon after new Intent(). I will write url.substring(7) rather than passing url.length(); both keep the leading "/". I will replace isEmpty() == false with a negation. The existing tests already check the list contents after loading and after a delete, and the adapter count. Once they refer to imagePaths, they should pass unchanged, which shows the rename kept behaviour the same.